The 30-day reservation list crashes when the first page returns no data. Tapping a row also opens the reservation detail screen with the order number where an order id is expected, so the wrong record or nothing loads. Both need fixing.

On page 1, `FragmentReserve30` assigns `data.getData()` straight to `orderDtas` and then calls `orderDtas.size()` for logging before building the `RBaseAdapter` from it. When the server sends a null data list, the log line throws before the adapter exists. I fall back to an empty `ArrayList`, so the adapter is still built and the list shows as empty. Guarding only the log line would still hand a null list to the adapter and break later pages that append to it. I need to confirm `java.util.ArrayList` is imported in this file.

The item click handler puts `getOrderNum()` under the "orderId" extra for `ReserveDetailActivity`. The detail screen probably looks up by id, so I pass `getId()` and fix the comment to match. I still need to check what the outer row sends under that key so both paths agree. Tests should cover a null first page showing an empty list without a crash, and a tapped row starting the detail screen with that item's id.